In getLocationByCursor in BackupManager, the local variables holding the latitude and longitude strings are named Lat and Lon. Capitalised names break Java naming conventions and read like type names. They should follow lowerCamelCase, with no change in behaviour.

Right now getLocationByCursor reads the "lat" and "long" columns from the cursor into two String locals called Lat and Lon. It then parses both with Double.parseDouble to build an SKPosition. Capitalised local names go against standard Java style and are easy to mistake for classes, and static checkers usually flag them. I'm renaming them to lat and lon. That is a purely local rename. Both variables are used only within this method, so nothing outside it needs to change. I'll keep the column lookups, the parsing and the construction of CustomAnnotation exactly as they are, so the behaviour stays the same.

I'm not changing anything else in the method, such as how column indices are fetched. The goal is only to fix the naming. Since the logic doesn't change, no new test is really needed. If one exists or gets added, it should check that a cursor row with lat/long strings still produces a CustomAnnotation whose SKPosition matches the parsed values.